In the course adapter's view-type lookup, a "list" column with no data items either picks up the previous column's item type or crashes on the very first lookup. Such a column should instead resolve to OTHER, so empty columns display reliably and never crash the list.

Right now getItemViewType loops over the data items of the column for this position and writes each item's type into the field `type`. An empty column never enters the loop, so `type` keeps whatever an earlier call left there, or stays null if nothing ran before. The list branch then calls type.equalsIgnoreCase("record"). That throws on null, and otherwise gives a stale answer that depends on which positions the RecyclerView asked about first.

I'll reset `type` to null at the start of each data-column lookup, then write the comparison as "record".equalsIgnoreCase(type) so a null falls through to OTHER. Turning `type` into a local would be cleaner, but it is a field and something else may read it, so that still needs a look. A test should bind an empty list column both first and right after a record column, and expect OTHER both times.